The replay cache in the Kerberos GSS mechanism passes the bare number 4 to `debug.out` for every trace message. The same literal appears in the cache cleaner thread, and other classes in the package use their own bare numbers (11, 5) for debug categories and bare GSS major codes (14, 3, 4) when throwing. A reader cannot tell which trace category a call belongs to without looking up the debug class, and a renumbering would silently misroute output. The wanted outcome is that these calls name their category symbolically, with the trace output unchanged.

Right now every tracing call in `ReplayCache` looks like `debug.out(4, strings[n] + value)`. That covers the constructor's bucket-count message, the latest-time message when an authenticator is checked, the base-time setup, the bucket index computation and the replay detection in `checkAndStore`-style logic, and the purge messages in the bucket cleanup loop. The 4 is a category selector that the debug facility checks against its configured options. Nothing at the call site says that 4 means "context". The same literal appears in `CacheCleaner`'s run loop through `ReplayCache.getDebug().out(4, ...)`.

The cause is plain drift. The debug class probably exposes named category constants, and these call sites were written against the raw values. I want to use `Debug.OPTS_CAT_CONTEXT` for the replay cache and the cleaner. Replay detection belongs to establishing a security context, and 4 is the value these call sites already use. I'm assuming `OPTS_CAT_CONTEXT` equals 4. I still need to look at the `Debug` class to confirm it before relying on that. If it differs, this is no longer a pure rename and would change which option turns these messages on.

I considered a private static final int in `ReplayCache` holding the category. That would only move the magic number one step away and leave each class free to pick its own. Referencing the shared constant on `Debug` keeps a single source of truth. I also thought about switching these calls to a category-specific helper method, but that would touch the `Debug` API. This change should only alter how the argument is spelled.

The same pass should cover the sibling classes, so the package is consistent. `SignSealAlgorithms` uses 11 for QOP tracing and maps to `Debug.OPTS_CAT_QOP`. Its literal 14 in `I18NException.throwGSSException` becomes `GSSException.BAD_QOP`. `Krb5GssName` uses 5 for credential tracing, which becomes `Debug.OPTS_CAT_CREDENTIAL`. Its 3 and 4 major codes become `GSSException.BAD_NAME` and `GSSException.BAD_NAMETYPE`. The `GSSException` constants are standard, with BAD_QOP at 14, BAD_NAME at 3 and BAD_NAMETYPE at 4, so those are safe renames. `CacheCleaner` needs a new import of `com.ibm.security.jgss.Debug`, since it only reaches the debug object through `ReplayCache.getDebug()`. `ReplayCache` already names the `Debug` type for its `debug` field, so it probably has the import, but I'll verify it compiles. One `FAILURE` throw in `ReplayCache` already uses the symbolic form, which is the style I'm aligning with.

On edge cases, the message strings, the concatenation order and the conditions around each call stay exactly as they are. That includes the doubled `strings[10] + key` message, once on `containsKey` and once when `result == true`. Nothing about bucket indexing, base-time computation or purging changes. Because the constants are compile-time ints, the generated bytecode should be identical as long as the values match. The remaining "further files" probably hold more of the same literals and should be swept in the same way.

A test should pin behaviour rather than spelling. With the context debug option enabled, storing an authenticator and then resubmitting it should still emit the bucket and replay trace lines and still report the replay. With only an unrelated category enabled, those lines should not appear. A quick assertion that `Debug.OPTS_CAT_CONTEXT == 4`, `OPTS_CAT_QOP == 11` and `OPTS_CAT_CREDENTIAL == 5` would catch any mismatch between the names and the old literals. For the exception paths, a bad sign type should still yield major code `BAD_QOP`, and a null name should still yield `BAD_NAME`.